In the bind-phone screen, the progress dialog's show and hide steps are swapped. Hiding the progress dialog actually shows it, so the dialog can pop up or stay up when it should be gone. The names should mean what they do: hide takes the dialog down, and show puts it up.

Right now HideProgressRunnable, which BindPhoneFragment.hideProgressDialog posts, checks that progressDialog exists and is not showing, then calls show(). Its own comment admits the names are swapped relative to RegisterFragment. ShowProgressRunnable, on its side, sets progressText and then calls owner.hideProgressDialog() to get the dialog up. So showing depends on a method called "hide", and any real request to hide brings the dialog back. I won't add one more comment explaining the inversion. I'd rather make each runnable do what its name says. HideProgressRunnable will dismiss() only when progressDialog is non-null and isShowing(), so a second hide does nothing. ShowProgressRunnable will call progressDialog.show() directly once the text is set.

Something still taking the dialog down needs a look, since the old comment says RetryDialogRunnable did it. Any other caller of hideProgressDialog that counted on it showing the dialog probably has to switch to the show path. A test should pin down the outcome: after a hide, the dialog is not showing, and after a show it is, with the text set.